On the buy-goods screen, tapping the identify (authentication) toggle, or taking the balance payment path, can crash the app when the price, fee, identify fee or balance values have not loaded yet. These actions should simply do nothing until the values are available.

The ivIdentify click handler flips identify between 0 and 1 and rebuilds the total from shop_price and fee, adding identifyFee when identify is 1. Those are strings that are probably filled in by a network response, so a tap before it arrives means parsing empty or null text and the app throws. In the payment branch that is not the Alipay one, Double.valueOf(balance) runs straight away, so a missing balance crashes the same way.

The fix I prefer is a guard at the top of each spot. If any of the three values is empty, the click breaks out without toggling identify, so the toggle state never drifts from the total. If balance is empty, that branch returns early. TextUtils.isEmpty covers both null and "". Text that is present but not a number still throws, and I am not handling that here. Tests should cover a tap before data loads, which should leave identify and the total unchanged, and an empty balance, which should not crash.